The notifications DI factory for FetchNotificationsUseCase refers to placeholder types, ObjectEquality and a raw Provider from a package called `unnamed`, instead of the real Dagger and javax.inject types. It does not fit Dagger's factory contract or the rest of the graph. It should be a proper typed Dagger factory for FetchNotificationsUseCase, so the component can wire it and type-check it.

Right now the factory implements a raw `unnamed.Provider` and calls `ObjectEquality.checkNotNullFromProvides` on the result of `NotificationsClientDomainModule.INSTANCE.provideFetchNotificationsUseCase(repository)`. I'm not clear what those `unnamed` types are meant to be. What I do know is that Dagger's generated components expect a `Factory<T>` and a `javax.inject.Provider` for dependencies. So I'll have the class implement `Factory<FetchNotificationsUseCase>`, import `javax.inject.Provider` for the `repositoryProvider` field, and swap the null check to `Preconditions.checkNotNullFromProvides`. That call still throws if the module returns null, so the behaviour stays the same. I'm not going to hand-roll a different kind of null check. Keeping Dagger's own helper means the failure matches what Dagger reports everywhere else.

The same fix applies to the sibling factories for Delete, Stream, DeleteLegacy, StreamLegacy and FetchLegacy. The variant in the `domain.di.module` package uses `InjectionProvider` and `NullChecks` and needs it too. I should also check that `repositoryProvider` is still declared raw and see whether `get()` needs a cast. A test should check that `get()` returns the module's use case and that a null from the module throws.